Headers for one adapter call currently leak into every later call. Procedure name, adapter name and any caller-supplied headers are set on the shared client, so keys from an earlier request are still sent when a later request omits them. Each invocation should send only its own headers. Otherwise adapters get stale or wrong header values.

Right now `WLEngine` calls `mWLClient.addGlobalHeader` for `HEADER_PROCEDURE_NAME`, `HEADER_ADAPTER_NAME` and every entry in `req.getHeader()`. Those headers live on the shared client, so they persist. A request with no custom headers still carries whatever keys an earlier request set, and the existing comment admits this. The root cause is scope: header state belongs to one call but is stored on the long-lived client. I could remove the globals after each call. But that depends on the async callback, and concurrent calls would still race.

The clean fix already sits next to the call. A `WLRequestOptions` is built for the timeout and passed to `invokeProcedure`, so I create it first and put the headers on it with `addHeader`. Null or empty `headers` are handled as before, and the timeout stays at two minutes. The other `WLEngine` copy uses the same pattern and needs the same change. I should probably also look for other `addGlobalHeader` uses. A test should run two requests in sequence, the second without a custom key, and check that the key is absent from the second call's options.